The details-screen binding exposes the thin line view under the toolbar as `divider`, while the neighbouring activity bindings expose the same view as `subView`. Code that reaches this line across screens has to special-case the details screen. The binding should expose that view as `subView` so it matches the other screens. The naming should be consistent so shared toolbar code can treat every screen the same way.

Right now ActivityNewDetailsLayoutBinding takes a `View vLine` parameter between `nsvScrollView` and `toolbar` in its constructor. It stores that view in a public final field named `divider`, with a comment saying vLine is stored as divider. Several other bindings being aligned at the same time already use `subView` for the line next to the toolbar: ActivityWordpairRecordBinding, ActivitySelectCardBinding, ActivityRecommendCourseBinding, and LayoutSettingBinding once its `dividerBottom` becomes `subView`. So the details binding is the odd one out. I could add a second field that aliases the first, but that would make the binding larger and leave two names for one view. Renaming the field, the constructor parameter and the assignment together keeps things simple.

The parameter keeps its position in the constructor signature, so the order in which callers pass views stays the same. Only the names change. I'll update the inline comment to match the new name. Any activity or fragment code that reads `binding.divider` on this binding will fail to compile until it uses `subView`, and I still need to search for those references. The concrete binding subclass that calls this constructor probably needs checking as well. A test, or simply compiling, should confirm that `subView` on this binding holds the view passed in that constructor slot, and that no references to `divider` remain.